The check that leaving the CRM screen, when it navigates to the app's home page, tells React Native "BackToHome" is tested against a React context that the push-module test fixture provides. It should instead be tested against the context the app builds when it starts from its launcher. Only then does it show that a real user leaving the CRM screen reaches the JS listeners.

Right now the push-module test class holds crmScreenBackToHomeReachesJsListeners. It adds listeners to the class's `context` field, one for "nativeCallRn" through the shared `callback` that fills `answers` and one for "getPatchImgs". It builds CrmActivity from an Intent based on `app` and finds the Cordova WebView by id 100. It then asks the shadow WebViewClient to load the home URL and checks for exactly one "BackToHome", nothing on "getPatchImgs", and a finishing activity. The weak point is where that context comes from. It is probably a fixture of this test class, not the context that SysAppLication's ReactNativeHost creates when RnSplashActivity starts. So the test can pass even if CrmActivity sends to a context the running app never has.

I plan to move the test into AppStartTest instead of patching the fixture. That class already starts RnSplashActivity. There I can take getCurrentReactContext() from the host, assert with assertSame that the launcher is its current activity, and register the same two listeners on it. I keep the same intent URL, the same home URL, and the same three assertions, with the Intent now based on the launcher. In the push-module test the WebView and CrmActivity imports are no longer used and go away, while AppStartTest needs imports for those, Intent, ReactContext, the list utilities, assertSame and shadowOf. The test should fix three things: exactly one "BackToHome" arrives on the launcher-built context, nothing reaches "getPatchImgs", and the CRM activity finishes.